The change-password screen keeps its saved credentials in a different preferences store from the one the rest of the app probably uses. The username is not pre-filled, and a changed password is not picked up at the next login. Both should use the app's shared credential store.

In onResume the activity opens the preferences named "gsd_portal_app" and reads the Base64Util-encrypted "username" and "password" entries to fill tiUsername. After a successful save it calls ServiceManagerAccount.storeCredentials with that same "gsd_portal_app" store. The login flow probably reads and writes "de.norbenor.gsdportal", and I still need to confirm that. If so, this screen reads an empty store, so the username field comes up blank. The new password also goes somewhere the login screen never looks, and finishAndStartLoginActivity then lands on stale credentials.

The fix is to point both calls at "de.norbenor.gsdportal". Both must change together, or reading and saving split apart again. A shared constant would prevent this drift, but I'm keeping to the store name for now. Values left in the old store are simply abandoned, with no migration. A test should check that after a password change the credentials can be read back from "de.norbenor.gsdportal", and that reopening the screen pre-fills the username.